Each test class that needs a picked community and a logged-in user repeats the same setup: mark the first run as done, remember community "江北花园" (id 1), and log in through the API to keep the token and user in the session. Each class also carries its own copy of a request-and-wait helper. The address tests should do this setup the same shared way as the account and cart/order tests, so that a fix to the setup or helper happens once and the classes cannot drift apart.

Today the @Before method of AddressTest does the whole setup inline. It writes save_first(false) through AppSharedPreferences, remembers a bare CommunityEntity("江北花园", 1), sends a login request through its private call helper, asserts success with the result message, and saves the token and user on the session. That private call passes AppController.dErrorListener as the error listener, so a failed request never fills the answer slot, and the test only fails when waitFor gives up after 10 s. CartOrderPayTest and AccountTest held near copies of this code. AccountTest's version, api, stored the error as the answer.

The shared helpers for the cart and account tests now live in AppTestBase as pickCommunity, logIn and call. So I can drop the local copies in AddressTest, reduce the @Before to pickCommunity() followed by logIn("13800138000", "123456"), and remove the imports that only the inline setup used: AppController, AppSharedPreferences, CommunityEntity, Request and UserInfoRsp. ReqFactory, AddressRsp and AddressInfoRsp stay imported. The rest of the class probably still calls call for address requests, and it will now resolve to the inherited static one. I need to check that each of those calls still compiles against the base signature.

There are two behaviour changes to keep in mind. First, the shared pickCommunity also sets a longitude and latitude on the community, which the address tests never set. Any check that depends on the community's position needs a look. Second, an error response now ends the wait at once and surfaces as a failed cast, not as a timeout. That makes failures quicker and easier to read, and it should not change passing runs. The tests themselves, such as J24 (listing addresses with the current community first, and deleting one after the confirm dialog), should pass unchanged, and that is what I will confirm.